The mob classes are cluttered with casts that do nothing. In the neverox class, every biome lookup used for natural spawning and every sound lookup for the say, hurt and death sounds wraps an already correctly typed registry result in an explicit cast. The same noise appears in the sibling mob classes, along with pointless numeric casts on plain literals. This makes the code harder to read and raises redundant-cast warnings. I want these classes cleaned up so they read plainly and build without those warnings, with no change at all to spawning, sounds, drops or attributes.

Right now the neverox setup builds a six-entry Biome array for the mesa variants by calling Biome.field_185377_q.func_82594_a with a ResourceLocation and casting each result to Biome. That array goes to EntityRegistry.addSpawn with weight 20 and a group size of 1 to 1. The entity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a by name on every call and cast the result to SoundEvent. Since the methods already return SoundEvent and the array already holds Biome, dropping those casts only compiles cleanly if the registries are typed. They probably are, so the casts add nothing.

The fix is to drop the casts and leave everything else alone. A cast of a matching type is a no-op at runtime. A lookup that misses returns null with or without the cast, because casting null never throws. So a mistyped biome or sound name behaves exactly as it does today. I'm choosing not to cache the sound events in fields or resolve the biomes some other way. That would change when the lookups happen relative to registration, and the comment in the spawn setup says the mesa variants must already be registered at pre-init. Keeping the lookup timing identical keeps this a pure readability change. I'm also not suppressing the warnings, which would hide the noise without removing it.

The same pattern needs the same treatment in the other mob classes. In uggum, yippester and perroxon, the spawn biome arrays and sound getters carry identical casts. A few places also cast int literals to int, as in the ItemStack counts, the addSpawn arguments and DungeonHooks.addDungeonMob. Others cast them to double, as in the attribute base values in perroxon. Widening from int to double happens implicitly at those call sites, so 10 and 3 still set 10.0 and 3.0. I must not touch the sound names themselves, including the "peroxxon" spellings, since they have to match the registered names exactly.

For verification, the project should compile with no redundant-cast warnings in these classes. A check should confirm that each entity still spawns in the same biomes with the same weights and group sizes, and that its say, hurt and death sounds still resolve. A quick in-game look at the perroxon's health and attack attributes would confirm the numeric values are unchanged.